The mock exam screen tests repeat checks that are now covered by walking the real app from its main screen. That walk-through hands a mock paper in from the answer sheet, reads the report's score, shares the paper and redoes it from the mock list. Keeping both copies means two places to fix whenever the report or list changes, and the single-screen versions lean on internal event codes rather than what a user sees. Only what the full-app path can't easily reach should stay per screen: the wrong-answer analysis, and opening a handed-in paper's report from the list.

Today the mock exam screen test file has three tests that overlap with the new app-level paper tests. theAnswerSheetHandsInAMockPaperAndOpensItsReport sets totalScore to 4 on an answered paper and clicks submit on AnswerPreviewFragment. It then checks that event 6 comes before event 5, that pendingAction is 5, and that totalScore drops back to 0. theReportShowsTheScoreOfTheAnswersAndSharesItsLink checks a score of "75", a rank of "1", the time, the stats rows, the share click firing event 141 with a shareUrl prefix, and finally the wrong-answer button. aHandedInPaperIsReportedOrRedoneFromTheList opens the report from the list and then also redoes a group paper via the reform button.

PaperJobsTest now starts from the home screen, taps 模拟考试 and 开始考试, answers one question and hands in through 交卷. It asserts the report score "20" and that totalScore is back to 0. It checks that the share chooser's text carries the paper link built from correctCount. It then goes back, taps 重做 and sees the first question's answer cleared. That covers hand-in routing, score, share and redo from the user's side, through the real share intent instead of event 141 and a field on ExamState. So I'll delete the hand-in test and strip score, rank and share out of the report test. I'll also cut the redo half of the list test and rename it aHandedInPaperIsReportedFromTheList, keeping the report click, pendingAction 5 and the unchanged correctCount.

I considered keeping the rank assertion, since the app-level test doesn't check it. But rank and score come from the same report fetch, and the goal is one place per behaviour. The wrong-answer analysis is different: PaperJobsTest doesn't drive it, and it needs a prepared paper with a known wrong answer. So that part stays here, as theReportsWrongAnalysisShowsOnlyTheWrongAnswers, with a short comment saying where score and share are tested.

The edge case is timing. The old test waited only for the score text and asserted the wrong button was enabled afterwards. Now that the button is the point of the test, I'll await both conditions together: the wrong button enabled and the score text non-empty. The time "00:01:35" and the five stats rows (header plus one per question type) are still checked after that wait. Clicking the button must leave exactly one question in ExamState, with user answer "0". I hold the button in a View local, so I need to check that android.view.View is imported in this file. assertTrue has no remaining uses after the cuts, so its import goes.

The same clean-up applies in the sibling screen tests. The screen test for chapter practice and the answer sheet loses its pickSection assertions on chapter names, group counts and done totals, along with its reflection helpers. The ability/VIP screen test shrinks to the paid-paper lock checks. Each file's class comment should say what it still owns, and unused imports go.

The remaining test must pin down that the wrong analysis shows only the wrongly answered question, with its recorded answer. The list test must pin down that reporting from the list sets pendingAction 5 without changing correctCount. Everything removed should be provable from PaperJobsTest by a user-level assertion. I'll compare the two side by side before deleting so nothing is quietly lost beyond the rank and event-order checks I'm deliberately dropping.